When saving an edited delivery address fails, the app appends "修改前后的信息不能一样" to whatever failure reason the server returns. Users see a misleading message for unrelated failures. The server's message should be shown exactly as given, and a mistyped phone number should get its own clear prompt.

In AddDeliveryAddressPresenter, the failure branch of the save call shows baseJson.getMsg() with a fixed suffix, " 修改前后的信息不能一样", whatever the server said. The code's own comment admits this. That only makes sense when the failure is an unchanged edit, so any other failure reads as nonsense. I could try to detect the "unchanged" case on the client and add the suffix only then. But the server already knows why it rejected the request. Passing getMsg() through untouched is simpler and always honest. The success branch, with its "收货地址已保存" toast and killMyself(), stays as it is.

The DeliveryAddressTest case that saves an unmodified address now has to expect the bare server message, "修改失败". I also want it to cover a too-short phone, "1390000", which should toast "请输入正确的联系电话" before any request goes out. I still need to check where that phone check lives and whether it runs before the request. The test should then enter a valid number, change the details to "滨海路8号", and confirm the screen finishes.